The square feed's helper classes (the data-processing task, the UI update task, the list callback and the text-expand listener) reach into HomeSquareChildFragment through a long list of static pass-through methods. There are several near-identical context getters, plus getters and setters for the list, page, cursor, layouts and handler. This makes the helpers hard to read and adds surface that has to stay in sync with the fragment. I want these helpers to use the fragment instance they already hold directly. The feed's behaviour must not change: the same items, gift names, blogger row placement, paging cursor and UI updates.

Today SquareDataProcessTask goes through the fragment's static helpers for everything. It calls getHostContextForUserLevel, getHostContextForGameGift and getHostContextForGift to get a context for SaveJsonUtil. It calls getDynamicList to append items and to size the list, getSharedManager to read getIsBlogger, loadBloggersStatic to fetch the recommendation row, and getMainHandler to post SquareUiUpdateTask. Every one of these takes callback.fragment as an argument, except the handler. So the indirection adds nothing: the task already holds the fragment.

My plan is to call callback.fragment.getContext() for all three lookups. I also want to touch dynamicList and sharedManager as fields, call the fragment's own instance method for loading the blogger recommendation, and post through the static mainHandler field. I could keep the static bridges and just tidy them, but that keeps two ways to reach the same state. Folding the three context getters into one call also makes it obvious that they were all asking for the same thing. Before relying on that, I still need to check that each getHostContextFor helper really returns the fragment's context and not some cached host context. If one doesn't, the null-context case after detach could behave differently. Any such failure still lands in the existing catch block.

The processing logic itself must stay exactly as it is. A gift name is set only when the gift id is above 0. The blogger row is considered only for non-bloggers on page 1. max is capped at 8, the index is random.nextInt(max) + 2, and the placeholder with item type 2 is inserted only when that index is below the current list size. The UI task is posted whether or not a row was inserted. That last point matters for SquareUiUpdateTask, which reads the last item's id as the next cursor. Because the placeholder is only inserted below the current size, the last item stays a real dynamic.

The same conversion has to happen in SquareUiUpdateTask, SquareListCallback and DynamicTextExpandListener. They will use stateLayout, refreshLayout, currentPage, cursorId and dynamicList directly, and call instance methods to notify the adapter and scroll to the top. On the fragment side, these fields and methods need visibility that these helpers can reach. Once no callers remain, the static bridges can go, but I still need to search the project for other uses first.

A test should pin down the following. A response whose items have gift ids of 0 or less gets no gift names. On page 1 for a non-blogger, a type-2 item appears only at an index from 2 up to max + 1, and only below the list size. For a blogger, or on later pages, no type-2 item appears. After processing, the cursor equals the id of the list's last item.